The berry bush natural-growth procedure wraps every coordinate in an `(int)` cast each time it builds a block position. It does this for the stage checks and for the stage updates. Sibling procedures, such as the basalt pillar, weeping vines and nether biome ones, are being cleaned of the same clutter. This one should match them. The growth behaviour must stay exactly the same: the same position is read, each stage advances to the next one, and blocks are set with flag 3.

Right now the procedure builds a `LegacyCompat.BlockPos` from `(int) x, (int) y, (int) z` six times. There is one `blockEquals` check and one `func_180501_a` write for each transition: stage2 to stage3, stage1 to stage2, and stage0 to stage1. In the sibling procedures, x, y and z are declared as `int` after being unboxed from the dependencies map, so the casts there do nothing. I expect the same here, but I still need to confirm the declarations in this file before dropping the casts. If x, y or z turned out to be `double`, two things could go wrong. The call might resolve to a different constructor overload or stop compiling. A floating-point constructor might also floor where `(int)` truncates, which would move the position for negative coordinates.

The repetition suggests hoisting one shared position into a local and reusing it. I'm holding back from that because the aim here is the same mechanical cleanup as in the other procedures, with the structure kept recognisable. Whether these checks share a position is a separate decision. The order of the stage checks, the block ids and the flag value of 3 all stay as they are. A test should start a bush at each of stage0, stage1 and stage2 and confirm it advances exactly one stage. It should include a position with negative x and z, so that any change in how coordinates are rounded would show up.